When a user asks for roadside rescue from a shop, the request sends the device's position with latitude and longitude swapped. The server then places the user at the wrong spot. The request should send each coordinate in its correct field, so the rescue goes to where the user really is.

The constructor of AddJiuyuanTask builds its RequestParams from TApplication. Right now it puts getmLongitude() under "weidu" and getmLatitude() under "jingdu". "weidu" means latitude and "jingdu" means longitude, so every rescue request goes out with the coordinates crossed. The fix is to swap the two getters so that "weidu" carries the latitude and "jingdu" carries the longitude. I am keeping the parameter names as they are, because the server reads those keys, and renaming them would break the contract. "enterpriseId" does not change. The existing comment still holds: both values are read when the task is built, so a task made before a location update sends the old fix. I am not changing that.

It is probably worth checking whether other tasks that send "weidu"/"jingdu" have the same swap. A test should set a distinct latitude and longitude, for example 39.91 and 116.46. It should request rescue through the rescue list, then confirm that the server recorded 39.91 as latitude and 116.46 as longitude.